The update dialog tests start from whatever init data earlier tests left in the SDK's shared global state, so their results depend on test order. Each test should start from a clean init state, so the update flow is checked on its own.

In setUp the update dialog test idles the main looper and fetches the Robolectric application. It calls SdkRuntime.initContext and then grants storage permission and fakes a connected mobile network. It never touches the GlobalData that AppController keeps per application. That object probably lives across tests in the same JVM. Other suites now set user, init URL and init data on it; the new AuthDialogTest setUp, for example, explicitly clears setInitData(null). So init data cached by one test can leak into the update dialog tests and change which branch the dialog or its download logic takes.

The smallest fix is to clear init data right after initContext, the same way the auth test resets its state. I could rebuild the whole GlobalData or reset every field. But the update tests probably only depend on init data, so clearing that one field keeps setUp focused. I should still check whether user or init URL also matter to the update flow. Tests should pin down that the dialog behaves the same whether it runs alone or after suites that populate init data.